The extendable RecyclerView adapter fails in several edge cases. With no data, the empty view turned off and the foot view on, the foot row gets the empty-view type and shows the wrong layout. A second head row can be created while the single shared header view is still attached, and attaching one view twice fails. Calling refresh with the adapter's own data list empties the list. A click or long press on a row that is being removed can report a bogus position or crash. Each case should behave sensibly, and nothing should change for normal use.

In getItemViewType, when mDatas is null or empty, the current code works out emptyPosition (0, or 1 when the head view is used). It returns TYPE_EMPTY_VIEW at that position and TYPE_FOOT_VIEW everywhere else. It never checks useEmptyView. So with the empty view off and the foot on, the foot row lands on emptyPosition and gets the empty layout, which the existing comment even states as if it were intended. The fix is to require useEmptyView as well as the position match before returning TYPE_EMPTY_VIEW, and to fall through to TYPE_FOOT_VIEW otherwise. I will reword the comment to match.

In onCreateViewHolder for TYPE_HEAD_VIEW, the adapter keeps one headView and only inflates headLayoutId when it is null. If RecyclerView asks for a second head holder while the first is still attached, for example during change animations or when a recycled holder has not been detached yet, the same View is given a second parent, and that fails. The check should also inflate a fresh view when headView.getParent() is not null. That keeps reuse when it is possible and avoids the double attach. One thing still needs a look: a header given only as a View through setHeadLayout, with no usable headLayoutId, cannot be inflated in that branch. I am also unsure whether replacing the headView reference affects other code that reads it.

In refresh, mDatas.clear() followed by mDatas.addAll(datas) wipes everything if the caller passes mDatas itself, or a view backed by it. Copying datas into a new ArrayList before clearing fixes this. The in-place behaviour the comment describes stays, and a null argument still throws, now when the copy is made. The comment still fits.

The click and long-click listeners read the position at click time, which is correct. But getPosition probably returns RecyclerView.NO_POSITION for a holder that has been removed and not yet rebound. Then dataIndex goes negative and the data lookup fails. The click listener should return early at NO_POSITION, and the long-click listener should return false so the press is not consumed. Tests should check that the foot type is returned at position 0 and at position 1 (with the head on) when the data is empty and the empty view is off. They should check that refresh(adapter's own list) keeps its contents, that a second head holder created while the first is attached gets its own view, and that clicks with NO_POSITION never reach the listeners.